Toast messages across the app go through a helper named ToastUtils2, an unclear numbered name. We want every call site, including the required-field prompts on the commodity submit screen, to use ToastUtils instead, so there is one consistently named toast helper.

Right now this activity imports ToastUtils2. Its submit check uses it to warn when phoneInput is empty ("请输入手机号") or when socialNumberInput is empty. That second message picks "QQ" or "微信" from UserSession.getSocialType. The same helper shows up in MomentUtil, the search activities, several adapters, RefreshableRecyclerView and more. Renaming the class once and moving every import and call site is cleaner than keeping both names alive through an alias or wrapper. The calls take both forms, showToast(context, text) and the context-free showToast(text). ToastUtils needs to offer both. I still need to check whether a ToastUtils already exists with different signatures before taking the name.

Behavior here has to stay the same. Both checks still return early, and submitButton.setClickable(false) runs only after both pass. Every file that references ToastUtils2 has to move together, or the build breaks. A leftover search for the old name is the real check. A light test could assert that an empty phone field shows the phone prompt and leaves the button clickable.